The composition-local map now comes back from the composer as a general local-map type rather than a concrete PersistentHashMap. The rich text editor still declares its local-map variables with the concrete type, so it no longer lines up with the composer's API. It needs to build cleanly against the new type.

In both layout blocks of RichTextEditor, the column with the scroll modifier and the quote column, the code stores composer.currentCompositionLocalMap() in a local variable typed as PersistentHashMap. It then materializes the modifier and starts a reusable node, having set up the measure policy just before. The composer's local-map accessor is being widened to a LocalMap abstraction. InboxScreenContent and SaveStatusBar make the same switch on their own accessors, which are named differently. Keeping the concrete type here would need a downcast, and that ties the editor to one implementation. So the fix is to declare the variable as LocalMap and leave everything else alone.

Only the declared type changes. The way the map is passed on afterwards stays the same, though each later use of localMap still needs a look to confirm it takes LocalMap rather than PersistentHashMap. Other layout call sites in the project probably need the same edit. A compile across the project is the main check. A simple composition test that renders the editor with both columns would pin down that composition locals still reach the nodes.